The shape layout parser still calls the XML reader by its old method names for moving to child elements, stepping through attributes, reading text, string and integer values, reporting messages and skipping elements. The reader's method set has been unified and the other readers are moving to it, so this parser no longer matches and will not build against it. Please bring it in line with the current reader so the project compiles. Shape layout rules, their proxies, the first-rule-wins handling and the "not supported" message for unknown attributes must all behave exactly as they do now.

Today ShapeLayoutParser walks the shapelayout element tree with p_reader.moveToChild, steps through attributes with moveToNextAttribute, and reads names and values with getLocalName, getValue and getNumericValue. It reports unknown attributes with reportMessage(65536, 2, …) and drops unwanted elements with skip. Inside rules it builds a Bounds6 for each r element, reads the rule's idref, and fills label/description and width/height from each proxy's idref and connectloc attributes, depending on whether a start attribute has set nppoisn. It then adds the rule with DictionaryUtil.addUnique.

The reader type has been consolidated, and the old names have been replaced. The other readers show how they map. NumberingReader and AltChunkReader each used their own variant for entering a child (readNextChild, moveToNextChild). All of these become containsChild. Attribute iteration becomes hasDeclaredAttributes. The current local name comes from getText, and an attribute's string value from getPrefix. Skipping becomes skipElement, and both reportMessage and warnUnexpected collapse into reportEvent. For the integer value of an attribute, NumberingReader's old getIntValue is now readIntValue. That is probably the right counterpart for getNumericValue here, but I should confirm that it reads the current attribute and not element content. The name readIntAttribute is already taken for what readIntValue used to mean, so the two are easy to mix up. The name getPrefix returning a value is unclear, but it matches how the other readers now read attribute values, so I follow it rather than invent a different accessor.

I keep the work to a one-for-one substitution and do not restructure the loops. The nested while/for/switch layout, the SHAPE_LAYOUT_TAGS indices (0 rules, 1 idmap, 2 start, 4 idref, 5 connectloc) and the nppoisn flag all carry behaviour that tests probably rely on. Refactoring at the same time as a rename would make regressions hard to see. The reportEvent call keeps its arguments 65536 and 2 and the same "Tag with name '{0}' is not supported." text, now formatted with getText.

The edge cases to preserve are these. An unknown attribute on a proxy, including rules and idmap, only raises a message and reading continues. An element other than r inside rules, or other than proxy inside r, is skipped. The idmap case breaks without consuming anything, as before. Duplicate rule keys keep the first rule. Other files in the project probably still call the old names too, and each needs the same treatment before the build is clean.

A test should parse a shapelayout containing rules with several r elements. One proxy should have start set and one should not, and each should carry idref and connectloc. The test should assert label, description, width and height on the resulting bounds. It should also check that a repeated key keeps the first rule, that an unsupported attribute produces one event and parsing carries on, and that unexpected child elements are skipped without disturbing the following siblings.